In the view-all grid, the next page loads when the user scrolls to the end, until a short page comes back. The problem is a page that fails to load, either because the device is offline or because the server errors or times out. Paging should recover from that: the same page should load on the user's next scroll to the end, with no skipped or duplicated items. On a server failure the user should see the server-timeout network error toast. The paging test should cover both failure paths so the behaviour stays pinned.

The existing view-all test opens the first section's view all, waits for 12 items, and scrolls to the end. It then waits for 24, then 30, then scrolls once more. It only covers the happy path. The scrollToEnd helper just smooth-scrolls the RecyclerView to its last position and idles the main looper for three seconds. That is enough when new items have just been appended. But if a load failed and nothing was added, the list is already at its end, so a second smooth scroll probably produces no scroll events. The paging listener would never be asked again, and a retry test would fail for the wrong reason. So scrollToEnd first scrolls to position 0 and idles, then smooth-scrolls to the end. Each call then drives a real scroll towards the last item.

For offline, I use the shadow ConnectivityManager. I keep the current active NetworkInfo, set it to null, scroll to the end, restore it, and scroll again. The count must then reach exactly 24, which shows the offline attempt neither added items nor moved on to a later page. For the server error, I stop sServer, scroll, and wait until the latest toast equals the error_network_server_timeout string. Then I restart the server with BookServer.start(8765) and scroll again, expecting exactly 30. That is the short page, so the end-of-list condition still holds afterwards. The restart must reassign sServer so later teardown stops the live instance. The test method now declares throws Exception to cover the stop and start calls.

I still need to look at the paging code in the view-all screen. Probably its loading flag or page counter is left in a state after a failed request that blocks or skips the retry. It should only advance once a page actually arrives. I also need to check that the offline check there reads the active network info, so the shadow reaches it.